The end-of-match code in MatchScreen repeats itself. The result banner text (draw, or the winner's name plus "wins") is built twice, once for each post-round phase. The career bonus loop also re-tests the career flag for every rule even though it never changes. This makes the code harder to read and to edit safely. I want it tidied so each piece of logic appears once, with no change to what players see or score.

When the player wins, the score code walks GameScreen.ruleIds from index 1 to ruleCount and adds ruleScores[r] when the id matches matchType, but only if career is set. It checks career inside the loop body on every pass. I can put career into the loop condition instead, so outside career mode the loop ends at once. The total stays the same. Only matches where career is true and the rule id equals matchType add a bonus. In the draw code, phases 1 and 2 both build the same result string. Phase 2 also shows the score line and a blinking continue prompt when phaseTimer > 10 and Main.ms_iFrame % 10 < 6.

I will build the result string once under a phase > 0 branch. The subtitle will be the score only when phase == 2 and null otherwise. The continue prompt will be gated on phase == 2 together with its timer and blink conditions. One difference needs a look first. The old code drew nothing for phase values other than 1 and 2. The new branch draws the banner for any phase above 0. I need to check the places that set phase and confirm it never goes past 2 while this draw code runs. If it does, the condition should be phase == 1 || phase == 2. A check should confirm that phase 1 shows the banner with no subtitle and no prompt. Phase 2 should show the score and the blinking prompt, and career and non-career totals should come out as before.